Throughout the Compose screens, vertical spacing and minimum-size modifiers go through an oddly named helper, such as androidx.compose.foundation.layout.c.f(modifier, gap), instead of the public Compose layout API. A reader cannot tell what each call does without looking up the helper. That makes the notice, timesheet and correction layouts hard to review and maintain, and it ties the code to an unclear internal entry point. The spacing should be expressed through the standard, self-describing Compose size modifiers, and every gap should render exactly as it does today.

In this renderer every gap between elements is built as wk2.a(composer, androidx.compose.foundation.layout.c.f(baseModifier, gap)). The gap comes from the theme spacing: getSmall() after the title and before the reject text, getMedium() around the error state and before the accept text, and getMedium() in the legal section before the read button. Nothing in the name c.f says what it does. The only clue is how it is used: a fixed amount of space between a title, body text and buttons stacked vertically. Other parts of the project use the same helper family: c.h for a minimum height with a default argument, and c.n for a square size next to a leading icon.

I'm reading c.f as a fixed height. I'll replace each call with SizeKt.height(modifier, gap), which is the public Compose function and says "height" outright. That means adding the androidx.compose.foundation.layout.SizeKt import at the top of this file. I'm keeping wk2.a as the spacer entry point here. What it does is also unclear, but it isn't part of this cleanup, and touching it would widen the change. I'm also not wrapping the spacing in a local helper. That would only swap one opaque name for another, when the point is that the call site should say what it does.

The modifier argument stays the same everywhere. That's baseModifier, which is Modifier.Companion, in the notice branch and modifier in the legal section, so nothing upstream of the spacing changes. The replace-group structure must not move either. The comment about a0 calls being closed by p(false) still holds, and the startReplaceGroup(1853956874/1853956875) pairing with endReplaceGroup around the failure branch is untouched, so group keys stay stable across recompositions. Only the modifier construction inside calls that already exist changes.

Across the project the same substitution applies wherever these helpers appear. Spacers in the employee list, pause sheet, clock-in correction and home summary switch c.f to SizeKt.height. The minimum-height rows in the monthly report and the pause reasons switch c.h(…, 0.0f, 2) to SizeKt.heightIn$default with the same mask and a trailing null. The leading-icon gap switches c.n to SizeKt.size. I'll check every file that imports or references androidx.compose.foundation.layout.c so no call site is left mixed. Each file also needs the SizeKt import if it doesn't already have it.

A test should pin down the layout, not the call shape. A Compose UI test on the notice card should assert that the vertical distance between the title and the next element equals spacing.getSmall(). It should also assert that the accept and reject buttons are separated by getSmall() and that getMedium() sits before the accept button. This should be checked in both the failure and non-failure branches. A similar check on the legal section's medium gap before the read button, plus a screenshot comparison, would catch it if the assumption that c.f is a height turns out wrong.